The footprint (browsing history) page's fragment uses vague names. A boolean called isShow actually means "the view and adapter have been built", not "the page is showing". Two lists called list and beans give no hint which holds the visited games and which holds the recommendations, and the response map is called maps. This makes the lazy-load guard and the refresh call easy to misread. I want names that say what each thing holds, matching the sibling favourites fragment, with exactly the same behaviour as today.

At the moment the fragment sets isShow to true in onCreateView before it builds the layout manager and the adapter and calls lazyLoad. lazyLoad loads only when isShow and isVisible are both true. It then switches loading on and calls initData. In the response callback, beans is cleared first. Beans is replaced from the "list" section only when code is "1". The list field is always replaced from "tuijian". Then adapter.refresh(beans, list) runs and loading is switched off. The names are the whole problem. isShow is easy to confuse with isVisible, and beans and list say nothing about what they hold, so the argument order to CollectionAdapter and refresh is hard to check by eye.

I rename isShow to isViewCreated, because that is when it becomes true and that is what the guard relies on. The CollectionBean list becomes history, since this page is the "zuji" footprint feed. The CollectionItemBean list becomes recommended, and the local maps becomes map. The favourites fragment gets the same treatment: favourites for its list and the same recommended and isViewCreated names. That keeps the two near-identical fragments readable side by side. I am not touching the logic. The clear-then-reassign pattern, and the fact that the clear empties the list the adapter still holds before refresh, stay exactly as they are. The comments describing that stay too. Restructuring how the adapter receives its data would be a separate change with its own risks.

Since these are private fields and a local variable, the renames should stay inside each class. I still want to check that nothing reaches them by name, for example through reflection or a binding, before I call it done. The same kind of pass is happening in the gift and score-market fragments, and I should keep those consistent too.

A test only has to confirm that behaviour is unchanged. lazyLoad must do nothing until the view exists and the page is visible. A response whose code is not "1" must leave history empty while recommendations still load. refresh must receive history first and recommended second, in the same order CollectionAdapter was built with.